The two deprecated `inflate` overloads in `DouActivityBinding` that take a `component` argument still cast the result of `inflateInternal` to `DouActivityBinding`. That cast is redundant and produces redundant-cast warnings. Remove the noise without changing what these methods return or how they behave.

Both deprecated `inflate` overloads call `ViewDataBinding.<DouActivityBinding>inflateInternal(...)` with an explicit type witness. They then cast the result to `DouActivityBinding` anyway. The generic call already returns `DouActivityBinding`, so the cast adds nothing at compile time or at runtime. It only triggers redundant-cast warnings and clutters the code. I keep the explicit type argument and drop the outer cast. I could instead drop the type witness and keep the cast, but that moves the typing back to an unchecked-looking downcast. The type witness is the clearer statement of intent.

Nothing else needs to change. The arguments stay the same: the layout `R.layout.dou_activity`, the `root` and `attachToRoot` pass-through, the `null`/`false` defaults in the two-argument overload, and the `component`. The `@Deprecated` and `@NonNull` annotations stay too. The other `inflate` or `bind` variants in the class probably have the same pattern and still need a look. Behaviour is identical, so a test would only need to confirm that both overloads still compile and return a binding for the `dou_activity` layout.